The dot-grid drawing views build `Point` objects from dot centres in many places, and every coordinate is wrapped in an `(int)` cast. In this view that happens in the edge check that enables or disables the arrow buttons and in the collinear-point cleanup. The values being cast appear to be integers already, so the casts add noise, draw redundant-cast warnings from the IDE, and suggest a float-to-int conversion that never happens. I want these spots cleaned up so the intent is plain, with no change in behaviour.

This view creates `Point` instances from `centerX` and `centerY` on list entries in two places. The first is the loop that decides whether the right and bottom arrows stay clickable. The second is the routine that drops nearly collinear vertices: it walks triples up to the third-last index, then checks the two wrap-around corners, last–first–second and second-last–last–first. In every case each coordinate is wrapped in `(int)`. `Point`'s constructor takes ints, and `centerX`/`centerY` are probably declared as ints, so the casts convert nothing. If the fields were floats, dropping the cast would stop the code compiling. That makes the compiler the check: if it accepts the call without the cast, the cast was a no-op.

The reason to act is readability and warning noise, not a bug. A reader who sees `(int)` around a centre coordinate will think there is truncation to reason about. That matters here because the nearby comment talks about "integer rounding" and a quarter-cell tolerance, and the casts make it look as if this code is where the rounding happens. With them gone, the rounding question moves to wherever the centres are computed, which is where it belongs.

I considered changing `Point` to a float-based type, or changing the fields, so the angle maths works on exact values. That would change behaviour. The angle bands, 177 to 182 and ±2 (±3 for the last wrap-around check), were presumably tuned against integer inputs. The edge-click window compares against multiples of `cellSize` and depends on the same representation. So I am only removing casts. Everything else in these expressions stays as it is: the indices, the angle thresholds, the removals and the restart logic.

The same cleanup applies in sibling classes, and I will do them together. In the pie calculation, `centerPoint.x + 1` is already an int, and `i * step` is already a float because `step` is a float. In the circle view, the `imageView` getters return ints. The rotation view builds points from `point2.x` and `point2.y`. I must be careful not to remove a cast that does real work. In the rotation view, the `angle` call that builds points from `tx1`, `ty1`, `tx2` and `ty2` probably needs its casts, because those variables look like doubles. I leave that call alone unless I confirm its types. Any line the compiler rejects after a cast is removed is a cast to keep.

For verification, the key property is identical behaviour. A test should feed a fixed list of grid dots into the collinear-point cleanup and assert the same surviving vertices, including a straight run that crosses the wrap-around between the last and first points. A second test should confirm that dots on the first and last row or column still disable the matching arrows. Beyond that, a clean compile with no new warnings is the main check.